The test helpers repeat the same recursive walk over the view tree many times. Ui.text, Ui.containing and similar finders in other test classes each do it again, with small differences in how they treat hidden views. I want one shared way to find the first shown view of a type that meets a condition. The lookups should stay short and readable, and they should agree on visibility.

Today Ui.text and Ui.containing each walk the tree by hand. They return null for any view that is not VISIBLE, test a TextView against their condition, and otherwise recurse into ViewGroup children in order. Host already has find(view, type), which does the same walk: it skips subtrees that are not shown and returns the first view of the type. The only thing it lacks is a condition. So I add an overload to Host.find that takes a Predicate on the typed view, and keep the type-only version as a call with a test that always passes. I prefer this to keeping hand-written loops per helper, or to collecting all matches and filtering, because the first match in the same order is exactly what each caller wants.

For Ui the outcome should be identical. The old loops checked visibility at every level before matching, which is what Host.find does. The hint case in text (empty text, non-null hint equal to the string) moves into the predicate unchanged. The other finders in Screens, Taps, Mine and MineTabClickTest can use the same overload. Some of them, such as Mine.handler, field and list, did not check visibility before, so they will start skipping hidden subtrees, and that is worth a look. Tests should pin down that a hidden parent hides a matching child, that a hint matches only while the text is empty, and that containing returns the first match in tree order.